ImageLoadRequest offers several constructor shapes, with placeholder, error drawable, thumbnail and done callback all quietly optional. Requests should instead be built through one constructor that takes every argument, so each call site states what it shows on placeholder and error and whether it wants a callback.

Right now ImageLoadRequest carries @JvmOverloads and defaults of 0 for placeholderRes and errorRes and null for thumbnail and listener. That gives Java a ladder of overloaded constructors and lets Kotlin callers leave off any trailing argument. A missing placeholder or error drawable then goes unnoticed. I could drop only @JvmOverloads and keep the defaults. Java would then see one constructor, but Kotlin callers could still leave things off. So I am removing both, which leaves a single six-argument constructor for every caller. This matches the wider trimming of the public surface in the challenge classes, where ChallengeIds and ChallengeFlowResult lose most of their exposed fields.

Callers that relied on the defaults have to pass 0, 0, null, null explicitly to keep their current behaviour. Every construction site needs a look, probably including Java ones. viewRef still wraps the view in a WeakReference and stays null when no view is given. A test should build a request with explicit values and check url, placeholderRes, errorRes, thumbnail and listener. It should also check that viewRef is null for a null view and holds the view otherwise.